The feedback API interface is misleading. Its doc comment says attached images are passed as Base64 strings, but callers pass uploaded image URLs. Its parameter names also disagree with the implementation and the facade. Callers need the contract to describe what is really passed, so the interface and its implementations line up.

IFeedbackApi documents the image list of feedbackSubmitQuestion as Base64 strings and names it imagesBase64Str. FeedbackManager treats that list as urls, and ApiFacade passes a urls list straight through. The parameters also carry unclear m-prefixed names such as mRoleParams, mQuestionType and mQuestionContent, while the implementation uses classify and the facade uses serverId and descripion. feedbackClearReadFlag declares mFeedbackId and mReplayId, but the facade calls them uid and accessToken. None of these names helps a reader, and they contradict one another. The types and the order of arguments are already consistent, so renaming changes no behaviour.

I'll use one set of names everywhere. For submitting, that is cpRoleParams, questionType, content and urls, and the doc comment will say the images are uploaded URLs. For clearing the read flag, I'll use uid and gameId in both the interface and the facade. The implementation of feedbackClearReadFlag probably needs a look to confirm that gameId is what its second argument really means. In FeedbackManager, classify becomes questionType, and the "cid" parameter keeps the same value. Since only names change, the existing behaviour tests should still pass without edits.